The day-rule test never covers what happens when a user creates a second rule with a name that is already taken. We want a test that pins down three things: the "name already exists" message appears as a modal dialog, tapping OK dismisses it, and the rule edit form stays open. Without it, a regression in this duplicate-name path would go unnoticed.

Right now the test creates "Feiertag", checks its value and that the id lookup round-trips, and then goes on to choose it for a shift. I want to add a step in between. It taps "Neue Regel", taps the name field, types "Feiertag" again and taps save at 675,55 twice. The first tap probably only leaves the field and the second one saves. After that it taps "OK". I collect app.texts() after every step through app.run's callback. After the second save (index 4) the texts must contain "Eine Regel mit diesem Namen existiert bereits.". After OK (index 5) they must not. The current activity must still be odayrulesedit. Then I go back so the existing shift steps run unchanged. That needs an assertFalse import.

This relies on the AppDriver change. tapxy now offsets coordinates when root() is a centred dialog rather than the full decor view, so taps on a modal land where the screenshot shows them. Matching "OK" by text should work in the dialog. Index-based assertions are brittle if the steps change, but they state exactly which step shows and which step hides the message.